The scanner notice helper on CameraPreview calls `lifecycleScope.b { ... }`, which is not a coroutine builder the file imports, so the notice text, icon and delayed reset never run properly. The notice should run as a coroutine tied to the owner's lifecycle, so it stops when the owner is destroyed.

Today `showScannerNotice` takes the text view, the scanned text, an optional `iconRes` and a `delayMs` that defaults to 2000L. It means to run its body in `lifecycleScope`, which the comment above the call says is there so that the delay and text updates stop when the owner is destroyed. Inside, it sets the text, resolves the drawable through `ContextCompat.getDrawable` and sets it as the left compound drawable. The body is opened with `lifecycleScope.b`. It is unclear what `b` is meant to be. Of the coroutine APIs, only `delay` is imported, so the suspending `delay` has no proper coroutine builder around it.

The fix is to use the standard `launch` builder on `LifecycleCoroutineScope` and import `kotlinx.coroutines.launch`. I am not making the function `suspend` or switching to a Handler. Both would change how callers use it or drop the automatic cancellation. A lifecycle-aware variant such as `launchWhenStarted` is not needed either, since the notice only has to stop on destroy. Other call sites probably still need a check for similar odd builder names. A test should check that the text and icon are applied and that the pending reset is cancelled when the lifecycle is destroyed before `delayMs` has passed.